The main home list adapter is still typed against the older shared home item model, while the home screen's data now comes in as the home module's own grid item type. As a result the adapter cannot take the home grid's list directly, and the two item shapes have to be kept in sync by hand. The adapter should accept the home grid items as they are, take each row's view type from them and bind the title row from them. Row layouts and behaviour must not change, so the home screen looks and acts exactly as it does today.

Right now RvMainHomeAdapter extends BaseRvAdapter with the shared HomeItem as its element type. getItemViewType returns data.get(position).getItemType(), and every holder's bind takes a HomeItem. Only TitleHolder actually reads the item: it calls getInfo().getTitle() for its text. The cover holders ignore the item altogether and load the signed-in user's head image through UserManager and UrlKit. The tab holder builds its own fixed list of titles. So the adapter depends on the item type in only two places: the view-type lookup and the title.

The need is to let the adapter consume the home grid item directly, not the older shared model. Another option is to keep HomeItem and convert grid items into it wherever the adapter gets filled. That keeps a second model alive just to feed one adapter, and the two would drift. Changing the adapter's generic parameter to GridItem is the smaller and more honest move. It means swapping the import and the type everywhere it appears: the class declaration, the abstract bind in HomeHolder, and each concrete holder's bind. On GridItem the type accessor is called getType rather than getItemType, so getItemViewType has to call that. The class and method comments that name the item type should name GridItem too, so they don't point at a model the adapter no longer uses.

I need to check that GridItem offers what TitleHolder needs, namely getInfo() returning something with getTitle(), or the title row won't compile. More subtle is the value range of getType(). The adapter's comment says the item's type picks the holder directly, that the type values and the branches in onCreateViewHolder2 must stay in step, and that any type with no branch falls through to the last return. If GridItem's type numbers differ from the ones HomeItem used, rows would quietly get the wrong holder rather than fail. So I'll compare the constants against the branches before I trust the swap.

Some edge cases carry over as they are. TitleHolder's click still casts the context to Activity, so building the adapter with a non-Activity context still throws on click. The cover holders still assume getUserInfo() is non-null whenever rows bind. Neither of these involves the item type, and I'm leaving them alone here. The odd parameter name adapter2 on the item argument is unclear, but it is harmless, so I'll keep it rather than widen the change.

Outside this file, whatever fills this adapter probably passes a List<HomeItem> today and will need to hand over GridItems. That is most likely the home fragment or presenter, and I'll track down every setData call on this adapter. If nothing else still uses HomeItem after that, it may be removable, but that needs its own look. The same cleanup is moving other adapters around, such as the new GiftAdapter, so I'll check that the imports of BaseRvAdapter stay consistent.

A test should pin down the view-type mapping. Give the adapter GridItems of each type the home screen produces and check that getItemViewType returns that type and that onCreateViewHolder2 yields the matching holder class, so the last-return fallback is never hit by accident. A second check should bind a title-type item and confirm the text view shows getInfo().getTitle().